UserApi still makes its calls through the old networking layer: the old Retrofit factory, the old generic ApiService interface, and the old RxSchedulers transformer. The rest of the app has moved to the app's own service factory, API interface and scheduler transformer. UserApi should move too, so that user info lookup and group creation use the same client setup as everything else and the old classes can be retired.

UserApi has two call sites. One builds a service with RetrofitFactory.create(ApiService.class, ServerConfig.userAggrNationUrl) and calls request("public/user", map) to fetch user info. The other builds it against ServerConfig.hqUserAggrUrl and calls putBody with a UTF-8 JSON body to create a user-defined group. Both compose RxSchedulers.applySchedulers() and then subscribe the caller's subscriber. As long as these still point at the old net and service packages, those packages can't be deleted, and this class can drift from how the rest of the app configures its clients.

My plan is a like-for-like swap. I use ServiceFactory.createService with FileSyncApi, replace request with getWithParams and keep putBody by name, and replace applySchedulers with ioToMainTransformer. The base URLs, paths, map contents and JSON body stay exactly as they are, as do the split between the nation-level and HQ URLs. I'm not adding a separate user-specific interface, because the app-level API interface probably already exposes these generic query and body methods. Before I finish, I need to check that getWithParams really sends the map as query parameters the way request did, and that both methods return a type the existing subscribers accept. A test should pin down the HTTP method, path and query for "public/user". For group creation it should check a PUT with a JSON content type, and that results are delivered on the main thread.